The launcher's Compose item-content and callback classes implement their own function interfaces from the z4 package (z4.g_2, z4.c_2, z4.a_2 and similar). Their entry points are short one-letter methods such as i, h, d and a. Because of this they don't line up with the standard Kotlin function types that Compose and other Kotlin code expect. The wanted outcome is that these classes, starting with the language-option list content, behave as ordinary Kotlin function objects invoked through invoke. They must still draw the same rows and fire the same selection callbacks, so the Kotlin side can call them without adapters.

ModeSelectionContent extends a5.l_2, passes an arity of 4 to its super constructor, and implements z4.g_2 through a method named i that takes scope, index, composer and a changed mask. It holds the language list, the selected Language, and an onSelect callback typed as z4.c_2. For each row it builds or reuses a SelectLanguageAction click handler, which it keys on onSelect and the language ordinal. It then casts that handler to z4.a_2 and passes it to DeleteStats.render when variant is 0, and to LauncherUi.languageOption otherwise. The problem is that z4.g_2, z4.c_2 and z4.a_2 are unclear private interfaces with methods i, h and a. Anything that expects a kotlin.jvm.functions type cannot accept or invoke these objects directly.

My plan is to switch the class to implement Function4 and rename i to invoke, keeping the same parameters and body. onSelect becomes Function1 in the field, the constructor and the local copies in both variant branches. The click-handler casts become Function0. I am not adding a wrapper that adapts the z4 types to Kotlin functions. That would leave two parallel callback hierarchies and more allocations per row, while a direct implementation needs only type and name changes. The a5.l_2 superclass with arity 4 still fits Function4, so I leave it alone.

Other files have to move together, or the casts here will fail at runtime. SelectLanguageAction has to accept a Function1 and implement Function0, because it is cast to Function0 here. DeleteStats.render and LauncherUi.languageOption have to take Function0 parameters. Every caller that constructs ModeSelectionContent must pass a Function1. The same conversion applies to the related classes I'm touching: ScreenLambda to Function3, SetupFlowFunction to Function1, and CallbackRunnable to Function0. Their calls change from h(...) or a() to invoke(...). Any leftover caller that still invokes i, h or a needs a project-wide search.

The behaviour has to stay the same. The non-short-circuit | between composer.f(onSelect) and composer.d(ordinal) stays, so both calls keep running on every pass. The identity comparison for selection stays, and so does the h0.l_2.a sentinel check before caching the handler. A test should compose both variants with a known list, then click a row and check that onSelect receives exactly that Language. It should also check that the selected row is flagged, and that the handler is reused across recompositions when neither onSelect nor the language changes.